The home screen's gating checks compare a device's connect type and screen type against bare integers. The Axial check uses 3, the Diopter check uses 2, and the connect-type checks use 1, 2 and 6. Nobody reading these can tell which link or screen each number means without looking it up, and they can quietly drift from how other screens read the same values. I want these checks to refer to the project's named connect-type and screen-type values, matching the other activities that switch on the same fields. The behaviour must stay exactly the same.

In the home fragment, three gating methods decide whether the user may go on. The method above canGoZxingAxial treats connect type 6 as decisive and then asks either MySocketClient or MyBtClient for CONNECTED, depending on IS_WIFI_MODE. canGoZxingAxial needs screen type 3. canGoZxingDiopter needs screen type 2, and for connect types 1 and 2 it judges only the BLE link through BleCenter. All of these are raw literals, and the code leans on comments to say what they stand for.

DeviceList already has named groups, CONNECT_TYPE and SCREEN_TYPE, and other screens are moving to them at the same time. MainActivity, DiopterActivity, ConnectBleActivity and VisionResultActivity show the mapping: BT is 1, BLE is 2, TCP is 3, UDP is 4, HTTP is 5, BT_TCP is 6, USB is 7, AUTO is 8. DIOPTER is screen type 2 and AXIAL is screen type 3. So I swap each literal here for its named value: BT_TCP, AXIAL, DIOPTER, BT and BLE. I leave the conditions, their order and their outcomes alone. I also don't reshape the BLE branch or the IS_WIFI_MODE ternaries, because a rename should not be where logic changes slip in.

The constants probably need to be compile-time ints, because MainActivity uses them as switch case labels. That also means comparing them against getConnectType() and getScreenType() keeps plain int equality. The device-code literals such as 103 and 51 are a separate family, and I leave them as they are. The comments that say "type 6" or "screen type 2" still read correctly, so I keep them. A test should pin the gating table. Screen type 3 passes the Axial check and anything else shows the reminder. Screen type 2 passes the Diopter check. Connect types 1 and 2 depend only on whether a BLE device is connected. Connect type 6 depends on the socket or BT client status, chosen by IS_WIFI_MODE. All of these should give the same results before and after.